Three things in the application class misbehave. With the "ignore notification messages" preference off, every incoming IM message is dropped, and with it on, ordinary messages are dropped too. The WebView data directory gets a new name on every launch. A floating class reminder that arrives while no suitable screen is in front, such as the device check screen, can crash the app. Each case should behave sensibly instead.

The filter registered through registerIMMessageFilter returns true, meaning ignore, whenever UserPreferences.getMsgIgnore() is false, the attachment is null, or the attachment is not a NotificationAttachment. That is the opposite of what is wanted. It should ignore a message only when the preference is on and the attachment is a NotificationAttachment. A null attachment fails that instanceof test anyway, so no separate null check is needed. The WebView suffix is built from myPid(), which changes on every start. Each launch probably gets a fresh data directory, and stored WebView state is lost. getProcessName() is stable for each process and exists from API 28, which the existing Build.VERSION_CODES.P guard already covers.

The class reminder path calls isTarget(mCurrrentActivity) and then casts mCurrrentActivity to BaseActivity for showStartClass without checking the activity. If no activity is tracked, isTarget probably fails on null. If the front screen is not a BaseActivity, the cast throws. If the activity is finishing, showing the reminder dialog is probably unsafe. I'll guard the isTarget call against null and show the reminder only when app_type is "2" and the activity is a live BaseActivity. Otherwise the reminder is silently dropped. A test should start DeviceProbingActivity, send a reminder with app_type 2, and assert that no new dialog appears.